The game-over scene watches a flag on GameScreen called scoredLow, but the flag really marks that the flying dino got a high hit. The misleading name makes the scene's timing logic hard to follow. The flag should be named for what it records, and the scene's behaviour should stay as it is.

In GameOverScene, one of the animation states calls setLoopCount(0) and advanceAnimation. While GameScreen.scoredLow is set it increments frameCounter. Once the counter passes 20 it resets the counter to zero and clears the flag. The field comment says the counter only advances while the flag is set. The name scoredLow says nothing about scoring: the flag is raised when the dino is hit high, and the scene just holds it for about 20 frames. So I am renaming it to dinoHighHit and changing nothing about how it behaves. This is part of a broader cleanup of GameScreen field names: levelIndex becomes opponentIndex, rockY becomes kickResultFrame, and so on.

The increment and the reset threshold here stay exactly the same. Wherever GameScreen sets the flag, it has to be renamed in the same pass, and I still need to grep for other readers. The Javadoc on frameCounter needs updating too so that it doesn't point at a field that no longer exists. A test should check that once the flag is set it clears after about 20 frames and the counter goes back to zero.